On the SHOW and VIDEO screens, calling the `dispatchEvent` and `process-exception` procedures through the form environment fails. A real exception is refused by `process-exception`. A normal event (a component, its name, the event name and an argument array) is refused by `dispatchEvent`. Both procedures should accept the arguments they are meant to receive, so that events route correctly and errors appear in an alert.

Selector 12 in `SHOW$frame` guards `process-exception`. It only matches when its argument is a SHOW instance and returns -786431 for anything else, so a Throwable never gets through. Selector 13 guards `dispatchEvent` and checks its four arguments in this order: SHOW, Component, String, String. A real dispatch passes a component, a component name, an event name and an Object[], so the call is stopped at the first argument. The type checks should follow the true signatures: Throwable for selector 12, and Component, String, String, Object[] for selector 13. The early-exit order and the -786431 to -786428 codes stay as they are. `VIDEO$frame` has the same wrong checks on the same two selectors and needs the same fix.

The current SHOW tests call the Java `dispatchEvent` and `processException` methods directly, so they never touch these guards. That is why the bug went unnoticed. I will switch them to go through the module methods, probably with the `call` helper the test already uses for `lookup-in-form-environment`. That also makes the `Component` cast and `assertFalse` unnecessary. The tests should cover these cases:
- An event on Label2 under the name Label1 returns FALSE.
- A Button1 Click returns TRUE and starts the VIDEO activity.
- `process-exception` with an IllegalStateException shows "no network" in an alert.

VIDEOTest gets a matching check.